Every app start is treated as a first launch, so the splash screen always sends users to the guide rather than the home screen. The first run should record the install time, set up counters, storage folders and the control center's look, so later starts open the main screen.

Right now the Application's onCreate initializes AppComponent and sets RemoteConfigManager.appContext, but it never runs the startup routine in app.init. So the install time is never stored, and WallpaperApplication.isFirstLaunch is true on every process start. StartActivity then always picks GuideActivity. The routine is a suspend extension, currently declared on an unclear receiver type B_2. I will make it an extension on CoroutineScope so it can run from the application's existing appScope with a plain launch, rather than blocking onCreate or creating a new scope. The same routine will also set the control center's theme directly as a CenterControllerConfig on ThemeConfig.current, instead of going through the container setup.

The work is asynchronous, so I still need to check that isFirstLaunch is computed before the write lands. I also need to check that screens reading counters tolerate the brief delay. A Robolectric test should start the launcher intent. It should assert the guide opens and the splash finishes, then restart the process. After that it should check that app_install_time in ad_mediation_prefs is positive, that isFirstLaunch is false, and that MainActivity opens.